On the grade-wise exam result screens, each grade button (A+ through D+, plus NG) is meant to show how many students got that grade, with the grade letter as a smaller label. Right now the number and the letter do not land in those places on the grade item, so the per-grade student count is not presented as the item's main text. The count should be the item's main text and the grade letter its secondary text, on both grade screens alike, so teachers can read the distribution at a glance.

In ExamGradeResourceObserver, once the grade data arrives, the code walks gradeColl once for each grade button. It keeps the first matching entry, turns getNoOfStudent into a string, or uses an empty string when no entry matches, and passes that string to setCount on btnFirst through btnSeventh and on btnExport, which holds NG. The grade letters are set elsewhere, in ResultListBinding, through setTitle on topBar, tabOne and the other includes. So the item's title slot holds the letter, and the count goes to a separate count property.

The wanted layout is the reverse: the count is the item's main text and the letter sits beneath it. The item binding already has a title and a subtitle. I see two ways to get there. I could keep a dedicated count property and restyle the layout around it, or I could feed the count into the title and move the letter into the subtitle. The second is simpler and keeps one pair of text slots per item. It needs three matching edits. This observer calls setTitle in place of setCount. EvaluationResourceHandler, which fills the same tabs from a map of grade lists for the other screen, does the same. ResultListBinding moves each letter from setTitle to setSubtitle. If I miss any one of these, a count and a letter would end up competing for the title slot. setCount may have other callers, and that still needs a check before the count property is treated as unused.

Nothing about how the counts are computed should change. A grade that is missing still produces an empty string rather than "0". When there are duplicates, the first matching entry still wins. The mapping of each button to its grade is odd: btnSecond is set before btnFirst, and NG goes to btnExport. I keep that mapping exactly as it is and change only the setter. In EvaluationResourceHandler the mapping is just as odd. topBar takes "A" and tabTwo takes "B", and in ResultListBinding those same includes get the letters "A" and "B", so the pairing still holds.

A test should check that, for a known gradeColl, each button's title equals the expected count string. Its subtitle should equal the matching grade letter, and a grade that is absent should give an empty title rather than "0". It should also cover duplicate entries for one grade, where the first one should be counted, and it should confirm that NG ends up on btnExport and footerButton. One more check would be worthwhile: that the evaluation screen and the exam grade screen render the same grade identically.